When the screen rotates while statistics are still loading, the old detached fragment still tries to build its dialog and pager. It can crash or leave loading stuck. Swiping pages also fades the wrong way on one side. Picking a game then rotating forgets the choice. All three should behave correctly.

In StatisticsFragment the load task's onPostExecute always calls setupStatisticsDialog and showSelectedGame, then dismisses the loading indicator and clears the subscribed flag. If the activity has been recreated in the meantime, this fragment is detached. Building views through getView or the activity then probably throws. If that happens, LotteryApplication.setSubscribed(false) is never reached, and back stays blocked. So I'll guard only the view-building calls with isAdded(). The dismiss and the flag reset still run either way, and the new fragment loads its own data. ResultsFragment needs the same guard around setupGameMenu and updateView.

The page transformer sets alpha to 1 - position. Position runs negative for pages leaving to the left, which pushes alpha above 1, so only one side fades. Math.abs(position) makes it symmetric. In the game chooser, currentGame changes but BaseActivity's open count does not. Saved state and reloads read the open count, so I'll set it there.

Tests should check two things. After picking game 3, getOpenCount returns 3. Recreating the activity mid-load for both fragments must end with isSubscribed false.